The nominees screen wires its pieces through shared helpers that pick their behaviour from a bare integer index. Its list adapter comes from a general-purpose provider with index 12, and its pull-to-refresh listener from a catch-all callback with index 9. It also reaches into a MotionLayout field with an unclear name to register a transition listener, and calls the back-press dispatcher through an unclear method name. No one can tell what runs without tracing those indices. The wiring should be readable and should use the public APIs, with the screen behaving exactly as it does today.

Right now `NomineesFragment` builds its adapter lazily through `LazyExtensionsKt.lazy(new AdapterProvider(this, 12))`. It sets swipe-to-refresh with `new FragmentCallback(this, 9)`. The back callback goes through `onBackPressedDispatcher.a(...)`. For the motion layout it checks `motionLayout.y0` for null, fills it with a fresh `CopyOnWriteArrayList`, and then adds a `NoOpOffsetListener` to that list. Each of these works, but none says what it does. `AdapterProvider` and `FragmentCallback` are switchboards keyed on an int, so the meaning of 12 and 9 lives in some other class. The `y0` handling copies the layout's own lazy-init logic into the fragment.

I want each piece to state its purpose at the call site. For the adapter I build it directly in a lambda passed to the same `lazy` helper. That keeps the documented "built on first access" behaviour and drops the provider index. For refresh I give the nominees screen its own listener type in place of the indexed `FragmentCallback`. The same split is happening in the claims and family fragments, which use indices 0 and 2. I need to check that the new listener does exactly what branch 9 did. After all callers move, I need to look at whether `FragmentCallback` still has users or can go. The back callback should use `addCallback`, the public name the other fragments already call.

For the transition listener I use `motionLayout.addTransitionListener` rather than touching the field. I should confirm that this method does the same null check and creates the same kind of list, so the existing note about copy-on-write during a notification pass still holds. If that holds, the manual null check in the fragment is redundant. The `CopyOnWriteArrayList` import then probably goes unused and can be dropped. I could have kept the field access and only renamed it, but that still leaves the fragment owning the layout's internals.

I keep `BackPressedCallback(this, 5)` and the `ActivityStoreSupplier` indices as they are for now. Changing them would widen this change, and they need the same tracing first. The view-lifecycle registration of the back callback and of the `consentUpdateStatus` observer stays unchanged. That keeps the rule that a recreated view adds one fresh observer and callback, not duplicates. One edge case is that `invoke` keeps state after the view is destroyed. Building the adapter in a lambda must not create it early or twice, and `Lazy` already makes sure of that.

A test should pin several things. Pulling to refresh triggers the same reload the index-9 branch used to trigger. The adapter is created once, on first access to `adapter`, and the same instance is reused. The `NoOpOffsetListener` ends up registered on the motion layout even when no listener list existed before. A back press goes through the registered callback while the view is alive. After the view is destroyed and recreated, exactly one back callback and one consent observer are active.